Genes whose biotype is tmRNA never land in the short non-coding category when a GTF is split by biotype. The category list spells the name with a trailing comma, so the match fails. tmRNA genes should be classed as short-nc like the other small RNAs.

GtfSplitter builds a set sn of biotype names and puts it into catstr under "short-nc". One of the entries is the literal "tmRNA," with a stray comma inside the quotes. Biotype lookups probably compare the gene_biotype value against this set exactly, so a gene annotated with "tmRNA" finds no match and falls out of the short-nc group, perhaps into some default or unclassified bucket. That needs checking. The cause is only that typo. There is no need to trim or normalise values at lookup time, because the other entries are clean.

I'll make the entry read "tmRNA", matching the surrounding ones, and leave the rest of the list alone. The test fixture now includes a tmRNA gene (G2 with transcript T3). A splitter test should assert that a gene with gene_biotype "tmRNA" ends up in the short-nc output. It should also confirm that the neighbouring biotypes, such as snRNA_pseudogene and tRNA, are still classified as before.